On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the calendar's order-day dots never appear. The date string built for each day uses localized digits and so never matches the stored order dates. Dots should show regardless of the device locale.

In OrderDayViewDecorator, the drawable lookup builds a date key with String.format("%04d-%02d-%02d", year, month + 1, day) and checks whether it is in orderDates. The comment there already warns that entries must match this zero-padded form exactly, or no dot is shown. String.format without a Locale uses the default locale, and in locales such as Arabic the %d conversions can render digits as non-ASCII characters. The key then no longer equals the ASCII-digit strings the set probably holds, so every lookup fails quietly and no dot is drawn.

The fix is to pass Locale.ROOT so the formatting is locale-independent and always yields ASCII digits with hyphens. I prefer this to normalizing orderDates into the device locale, because the stored dates are data, not display text. Swapping in a date formatter would also be heavier than needed. The key only has to match the stored form, so nothing else needs to change, and the java.util.Locale import is the only addition. A test should set the default locale to one with native digits, such as ar, and confirm that a date present in orderDates still yields the dot drawable. It should also cover a single-digit month and day to check the zero padding.